On a phone without the optional file API, the entry list still offers Import/Export, which cannot work there. The same goes for Synchronize on a phone without XML support. Commands should appear only when the device can carry them out, so users don't hit dead ends.

When the entry list is built in Safe, commands are added according to SettingsStore flags alone. Import/Export is added when isSortByName is set, and Synchronize when isConfirmDelete is set. Nothing checks the platform, so a device lacking the file or XML APIs still shows commands that depend on them. PlatformSupport already reports isFileApiSupported and isXmlSupported. I'll fetch it once next to settingsStore and AND each capability into the matching condition. Only the condition changes, so the priority counter still advances only when a command is actually added, and the remaining commands keep contiguous priorities.

In EntriesTest, the Go-to scenario can extend into a capability check. It turns on Go-to and Import/Export in settings and forces PlatformSupport's private fileApiSupported field to false by reflection, since there is probably no setter. Then it goes through Go-to again and asserts that the resulting List lacks Import/Export. The singleton is mutated, so other tests may need the field reset, and that still needs a look.